The progress panel's layout code is hard to read and easy to break. Its grid-bag helper calls pass bare integers: a `0` as the row-width argument of `setNewRow`, and `1` or `2` as the fill argument of `setGBCweightxyf`. Nobody can tell what these mean without looking up the AWT constant values, and a wrong number would silently change the layout. I want these arguments written so their meaning is clear at the call site, in the same way across the other panels being tidied. The panel must look and behave exactly as it does now.

The layout of this progress panel is built with a shared constraints object and two helpers. `setNewRow(weight, n)` appears to set a horizontal weight plus a grid width. `setGBCweightxyf(wx, wy, f)` sets both weights plus a fill. Today every call passes raw integers. `setNewRow(1.0, 0)` is used for the image label and `setNewRow(0.8, 0)` for each of the four progress bars. The fills are `2` for the progress bars and the bar panels and `1` for the vertical glue. A reader has to know that in `GridBagConstraints` the value 0 is `REMAINDER`, 1 is `BOTH` and 2 is `HORIZONTAL` to see that these rows end the line and stretch as intended.

Nothing is broken at runtime. The problem is that the intent is hidden. The `0` looks like "zero width" rather than "last cell in the row." The fill codes look arbitrary, and someone tuning the layout could easily type the wrong one. The same pattern runs through several other panels, such as the symmetry dialog, the result panel and the MO panel. So I want one consistent rule everywhere: any argument that is really an AWT constant is written as that constant.

I am swapping in `GridBagConstraints.REMAINDER`, `HORIZONTAL` and `BOTH` rather than adding convenience wrappers like "end row" or "fill horizontally" to the helper class. The helpers already take these AWT values, and the file already refers to `GridBagConstraints.NORTH` and `NORTHWEST`. Using the standard names keeps the calls readable for anyone who knows Swing and leaves the helper signatures alone. Since each constant has exactly the value it replaces, the compiled behaviour should be identical.

The edge cases are the integers that are not constants in disguise. `gbc.gridwidth = 1` before the bar panels means one cell, not `BOTH`, so it stays a literal. Calls elsewhere like `setNewRow(0.0, 1)` or `setNewRow(0.0, 2)` are real column spans and must stay numeric; turning them into `BOTH` or `HORIZONTAL` would be misleading even though the values match. The weights stay as they are. The constructor argument `1` passed to the constraints classes in other files is a style selector, not an AWT constant, so it needs its own named value in the helper classes rather than a `GridBagConstraints` name. Files that do not yet import `GridBagConstraints` need the import. This file probably already has one, given its existing uses of `NORTH`.

A test should confirm that layout is unchanged. After the panel is built, the constraints recorded for the image label, each bar panel, the glue and the stop button should have the same `gridwidth`, `fill`, `weightx`, `weighty` and `anchor` as before. In particular, the bars inside their sub-panels should still take `gridwidth == GridBagConstraints.REMAINDER` and the glue should still take `fill == BOTH` with the spare vertical weight. A visual check that the stop button and bars stay packed under the glue is a sensible complement.